The `onClick` and `onTextChanged` view helpers only hand the clicked view or new text to the callback as a receiver (`this`). That makes them awkward to use wherever `this` already means something else, such as inside a fragment or a nested lambda. Callers should be able to write `onClick { it… }` or name the value (`onTextChanged { text -> … }`). Existing receiver-style call sites should keep working.

Today `onClick` takes a `T.() -> Unit` and invokes it with the view as receiver. The `TextView` `onTextChanged` takes `String?.() -> Unit` and calls it with `p0?.toString()`. The `TextInputLayout` overload just forwards its block to the edit text's version. Because these lambdas have no value parameter, a caller can't use `it` or give the argument a name. Reaching the view or text through `this` is confusing or outright shadowed inside fragment code. I'll keep the receiver and also pass the same value as a parameter, so the types become `T.(T) -> Unit` and `String?.(String?) -> Unit`. Dropping the receiver would break every call site that relies on `this`. With both, receiver-style lambdas and lambdas that use `it` or an explicit name all compile. In `onTextChanged` I compute the string once and pass it as both receiver and argument, so the two can't disagree. When `p0` is null, both are null.

What does break is passing a prebuilt function value of the old shape, like `onClick(onClickListener = onAddressClicked)` in the garage details fragment. Those calls need wrapping as `onClick { onAddressClicked(it) }`, and I need to search for other such references. The `TextInputLayout` overload's parameter type has to change in step. I'm leaving `onLongClick` alone for now. A test should check that the click callback's `it` is the clicked view and that haptic feedback still follows `indicateFeedback`. It should also check that a text change delivers the new string both as `it` and as `this`.